Several screens pass raw integer resource IDs where they should name the resource. In AKGBOrderDetailActivity this covers the content layout, the pay dialog layout, the alert dialog theme and the positive and negative button labels. Other activities, fragments and view models do the same. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the code silently points at the wrong layout, style or string, or crashes. Every such reference should resolve by name through the app's R class, so that rebuilds stay correct.

Right now AKGBOrderDetailActivity hands DataBindingUtil.setContentView a hard-coded integer for its layout, and it inflates the pay dialog binding from another literal. In showBindMobileDialog it builds the AlertDialog with a literal theme ID and literal string IDs for the two buttons. These values are fixed at whatever the resource table produced at some point. Nothing ties them to the actual resources. If a layout, string or style is added, removed or renamed, aapt assigns new IDs. The literals then point somewhere else: a different layout with an incompatible binding, a wrong button label, or a missing resource. Because the binding types are ActivityAkgborderDetailBinding and DialogAkgbPayBinding, the layouts are probably activity_akgborder_detail and dialog_akgb_pay. The theme literal 2131886085 and the button literals 2131820663 and 2131820662 recur in the sibling files as well. There they pair with AlertDialogStyle, dialog_positive and dialog_negative.

The fix is to import com.nordaria.pukangbao.R and replace each literal with its symbolic reference. I could wrap them in named constants instead, but that keeps the same fragility. Only R is regenerated together with the resources. The behaviour should stay identical: same title text, same request code 1 for ReviseTelActivity, the same non-cancelable dialogs, and the pay dialog reuse check are all untouched. I need to confirm each resource name really exists, because a wrong guess fails at compile time. That is preferable to a silent mismatch.

The same pattern appears in MyHospitalAppointmentDetailActivity, UploadFragment, MallFragmentViewModel, AppointmentNowFragment, GeneOrderPayViewModel and likely more files. Those need the same treatment, with the R import added where it is missing. A test or quick check should confirm that each screen inflates its expected binding, and that the dialogs show the expected style and button labels.